Rotating the screen, or having the process restored, while the beautifying dialog's cosmetic tab has been opened crashes the app. The system has to be able to rebuild the cosmetic page without throwing, so that recreating the screen with the dialog and filter pages open works.

When the activity is recreated, the fragment manager re-instantiates every fragment through a public no-argument constructor. CosmeticFragment probably only has a constructor that takes the controller and the host's seek bar and text views, so the restore fails. Even if it got past construction, onCreateView would run with a null cosmeticTuController and inflate panels that depend on it. onDestroy also calls adapter.release() unconditionally, and adapter is only set up after the view is built.

The controller and the host views are live objects that cannot go into an arguments bundle. Wiring them through a fragment factory would reach well beyond this class. The smaller fix is an empty public constructor plus an early null return from onCreateView when there is no controller. The restored fragment then has no view, and onDestroy releases the adapter only if one exists. Other lifecycle paths that touch binding or the panels probably need a look too. A test should recreate the activity with the beautifying dialog, the cosmetic tab and the filter popup open, then check that nothing throws and the "beautifying" fragment is still found.